The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens pick between them arbitrarily. The character pinyin study screen, the audio players, share panel, profile screen and dialogs should all show their messages through the single ToastUtils helper. The user-facing messages must stay exactly the same.

Today this fragment imports ToastUtils2 and calls ToastUtils2.show(mContext, ...) in three places: in the onWrite callback when the last stroke is finished ("已经写完最后一笔"), and in two sound handlers when no audio exists ("音频不存在"). Other classes use ToastUtils2.showToast and showToastWithDuration in the same way. Having two helpers with overlapping jobs splits toast behaviour across the codebase. I am consolidating on ToastUtils and moving every caller over rather than adding a forwarding alias, because an alias would keep the duplication alive.

The edge case is the API surface. ToastUtils needs to provide show(Context, String), showToast(Context, String) and showToastWithDuration(Context, String, int) with the same behaviour as the ToastUtils2 versions. I still need to check that it does, for example the 3000 duration passed by the download-failure paths. The change touches this fragment, all three AudioPlayerView classes, AudioPlayerButton, NewwordVoicePlayerView, UPShareView, MineFragment, AudioRecordPopupWindow and ClearCacheDialog, and probably further callers. Whether ToastUtils2 can then be deleted depends on a project-wide search for remaining references. A test or build check should confirm that nothing still refers to ToastUtils2 and that each message text appears unchanged under the same conditions.